Several tests imitate by hand what happens when one screen starts another inside the same task: they pause and stop one controller, then deliver the intent to another and restart it. Each test chooses for itself which screen receives the intent, so nothing checks that the launch mode or intent flags would really route it there. A wrong guess can make a test pass against a flow that Android would never run. The test host should start an intent in a task the way Android does, using the manifest launch mode and the intent flags, and report which screen ends up running.

Today the host class only binds the downloader's service and drains the main looper. The tests drive every screen change themselves. In the mall flow, for example, the test calls game.pause().stop() and then home.newIntent(mall).restart().resume(). It asserts that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, but it never uses that flag to decide anything. The decision lives in whoever wrote the test, so a manifest launch mode change or a dropped flag would go unnoticed. I want one place in the host that takes the task as a list of controllers, ordered bottom to top, plus the intent, and returns the controller that is now in front. A test can then assertSame the expected screen.

I read the target's ActivityInfo from the package manager. Its launchMode tells me whether the target is singleTask, and the intent's flags tell me whether it asks for reorder-to-front. I walk a copy of the task because the real list changes during the walk, and I match screens by class name against info.name. On a match in either mode, I pause and stop the current top, unless the match is the top itself. For singleTask only, I also destroy every screen above the match. Then I move the match to the end of the list and deliver newIntent. A match that was already on top only gets newIntent; any other match also gets restart().resume(). When nothing matches, I pause the top, build and set up a new controller, and only then stop the old top, because Android resumes the new screen before it stops the previous one.

I deliberately leave out singleTop, CLEAR_TOP and new-task handling, since none of the current flows need them. Under singleTask the old top is stopped first and destroyed after, which matches the real order. The tests need to pin down three things: the returned controller is the same existing home instance, the task order changes, and the reverse trip back to the game works the same way.